The image-loading utilities still sit under the old `com.sollevia.module.utils.imageloader` package, and the loader class goes by the inconsistently cased `WyImageLoader`. View code such as the photo-topic list item should use the loader from its new `com.sollevia.wybx.utils.imageloader` home under the `WYImageLoader` name. Banner loading must keep working exactly as it does now.

Right now `SignMainPhotoTopicItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It shows the topic's entrance image through `WyImageLoader.getInstance().display(getContext(), topic.getEntranceImgUrl(), ivTopic, WYImageOptions.OPTION_BANNER)`. The loader now lives in `com.sollevia.wybx.utils.imageloader`, and the class is spelled `WYImageLoader` so it matches `WYImageOptions`. The old import path and name will stop resolving, so this file has to move with them. I keep the call shape and the `OPTION_BANNER` argument the same. I am not adding a shim or alias at the old location, because that would leave two names for one loader.

The same rewrite applies to every caller. That includes `TradeSectionItem`, `StudyBannerItemView`, `ItemGroupPromotionView` with its rounded-corner transformation overload, the study module views, and `ShortVideoListItem`. I still need to search the project for any remaining `module.utils.imageloader` references. No behaviour changes here, so the check is that every module compiles and banners still render with the same options.